On the order screen, the maximum duration for a ticket type is only fetched once both a ticket type and a car are chosen. A user who has not picked a car, or has none, gets no duration limit on the time picker. The price query also breaks without a car, because it reads the car's id. The order screen should load the limit and the price with just a ticket type chosen. It must also stay stable if that first load fails or finishes after the user has left.

In OrderFragment, fetchMaxDuration only starts its BackgroundLoader when both selectedTicketType and selectedCar are set. It calls getTicketTypeMaxDuration with the ticket type id, the car id and 0. The price task calls getTicketPrice through a TicketPriceRequest, and that request takes selectedCar.getCarId() directly. So with no car selected, the duration fetch never runs, and the price task hits a null car. The comment in the loader says both a ticket type and a car are needed here, as checked above. I will pass 0 as the car id whenever selectedCar is null, both in the max-duration call and in the price request. That is simpler than forcing a car choice first.

Dropping the car guard means the first fetch can run and fail before any restriction is stored. onLoadEnd reads the fragment's ticketTypeDurationRestriction field. An earlier or restored value is fine to use, but with none it has nothing to apply to timePickerView. So I add a null check on the restriction next to the existing isAdded() and timePickerView guard.

The other fragments need the same fix against loads that finish after the page is gone. ActiveParkingFragment, ReceiptsFragment, TicketHolderFragment and UserDataListFragment should only touch views after a load when isAdded(). The root is reached through api's application context, not getApp(). A test should cover several things: opening the order screen with no car, checking that the duration and price requests send 0 as the car id, and checking that a failed first duration load leaves the picker untouched without crashing.